The particle effect is the one decoration still written against the old animation base API. The base class is being reworked so that every decoration shares the same clock, image loading and two-pass painting contract. New image and chart decorations are being added on top of it. The particle effect still uses the old clock, image and drawing hooks, so it no longer builds against the reworked base, and the panel cannot drive it with the others. It should work against the new base with no change in what it looks like: the same particle timing, the overlay fade and the ten-second lifetime.

Today ParticleEffect overrides `draw` and `drawBackground`, reads the time through the static `now()`, loads sprites with `getImage`, and marks them for preparation with `prepareImage`. The reworked AnimationBase offers none of these. Its clock is the static `elapsed()`, which returns nanoseconds from `ChatApplet.nanoTime()`. Images come from `loadImage`, which returns an ImageHolder. `touchImage` records the image as used in this frame and asks the toolkit to prepare it. The two abstract hooks are `paintContent`, which returns true when the animation is over, and `paintBackground`. So the class has to follow those names or it neither compiles nor gets called from `drawAt` and `drawRegion`.

I'm keeping this a straight rename rather than reworking the particle logic. The timing arithmetic already assumes nanoseconds: the start offset is `offset * 1000.0 * 1000000.0` added to the current time, and the fade window is divided by 1000000 before it goes to `progress` as milliseconds. `elapsed()` is documented as nanoseconds, and `progress(startNs, durationMs)` keeps that signature, so swapping the clock call leaves every comparison unchanged. That holds for `elapsed() > startTime` in `drawSprite`, the `fadeInTime`/`fadeOutTime` checks in `drawFading`, and `elapsed() > endTime` as the finished condition. I could have used the base's `startTime()` for the lifetime check, as ImageItem and ChartItem do. But the field initializer for `endTime` already captures the creation time plus `lifetime`, so I'm leaving that shape alone to avoid changing behaviour.

The image calls map one to one. The sprite is still copied per particle and the overlay is still shared, since only the loader's name changes, and `.copy()` and `getImage()` are still called on what it returns. Before each draw, `touchImage` now also records the image in the base's per-frame table. That is probably what the base uses to manage loaded images, so every draw path needs it, including the faded-overlay branch. The alpha reset to 1.0f after the fade stays in place.

One oddity is `paintBackground`. The base declares it with the area's width and height after the Graphics, but this class names those parameters `x` and `y`. The types match, so the override is valid, and the body is empty either way. I'll keep the `@Override` annotations so the compiler confirms both hooks really override. Any other subclass or caller that still uses `now()`, `getImage` or `prepareImage` needs a look, because the old names disappear. The same goes for code that constructs ParticleEffect: it must still pass an AnimContext and a Hashtable.

A test should build a ParticleEffect, drive `drawRegion` repeatedly, and check four things. It should report unfinished before the lifetime has passed and finished after it. Once finished, it should keep returning true without painting again. Particles with a positive offset should not draw before their start time. The overlay should appear only after its fade-in time, and the Graphics alpha should be back to full after a fading frame. Being able to control or stub `ChatApplet.nanoTime()` would make these checks deterministic.